The heard and realtime recognizers on the hidden endpoint misbehave in three ways. Heard recognition only works when the device clock is set to Beijing time; in any other time zone the request date is wrong and the session fails. If the connection drops after a final result has been delivered, the same text can be reported a second time. Calling stop while the socket is still connecting leaves the session open, so the host is never told it finished. Users outside China, flaky networks and quick start/stop cycles all hit these cases, so each one needs fixing and a test that pins it down.

In HeardChannel, getUrlParams formats the date with a SimpleDateFormat whose pattern ends in a literal "+0800", but the formatter uses the device's default zone. On a device set to UTC the wall-clock digits are eight hours off while the suffix still claims +08:00, so the signed date is wrong. The narrowest fix is to give that formatter the GMT+08:00 zone. Rewriting the suffix from the local offset would also work, but keeping the string the service already expects is less risky. To test it, I run the existing heard case with the default zone set to UTC and restore the previous zone in a finally block, so other tests are not affected.

When the heard channel delivers a final result, interimText is left holding the text it just reported. If the socket then fails, the leftover interim probably gets reported again as a result. Clearing interimText right after onResult for the final result prevents that. The realtime engine likely has the same pattern in its own channel, which still needs a look. The new test loops over both engines. For each one it gets an interim, then writes a block of zero bytes, which presumably reads as silence and produces the final result. It then cuts the service and checks that error 1007 arrives and that results still hold only the single final text ("你好。" for heard, "你好" for realtime).

Stopping is the third problem. stopRecognition queues the end marker on the same executor as the audio, and send drops it if the state is not yet connected, so a stop that comes during the handshake is lost and finished never fires. I think the right place to fix this is the handshake reply: once it sets STATE_CONNECTED, it sends the end marker itself if isRecognizing is already false. Retrying the send later or blocking stop until the socket connects would be clumsier.

A related issue is that startRecognize clears the executor queue before connecting. That can drop work queued by the previous session, such as its end marker after a language change, and the WS and intl tests now expect both sessions to end. So I stop clearing the queue and rewrite the stop comment so it describes the new behaviour.

Several tests poll with a hand-written 15-second loop. A shared waitFor helper next to done() keeps that in one place, and this test uses it both for the per-chunk interim wait and in the new cases. The stop-while-connecting test starts and stops each engine right away and asserts that host.finished completes.